The address book screen has three problems. The contacts cursor is never closed, even when the query fails. When there are members but no new numbers to upload, the upload step checks the wrong map and then stops without uploading anything. After a failed upload, the pending new numbers stay around and get sent again. Contact syncing should release its resources and behave the same every time.

The background runnable declares its Cursor inside the try block, and nothing closes it. An exception part way through the loop, or a normal finish, leaves the cursor open. I am moving the declaration above the try so that a finally block can close it when it is non-null and not already closed. Closing only in the success path would miss the exception route, which is the one most likely to leak.

In the upload method, the hasMmebers branch checks mNewUploadPhoneNameMap for null but then reads phoneNameMap.size(). That is probably a slip. It should test the size of mNewUploadPhoneNameMap itself. When that map is empty there is nothing new to send, and just returning stalls the flow. I will call uploadContacts(false) instead, which probably falls through to the full upload, though I still need to check that this cannot loop.

In the failure callback for UploadContactsRequest, page 1 reloads when mHasNewPhoneMember is true, but the new-number map keeps its stale entries. I am clearing it there. Tests should cover: the cursor is closed after an exception, the empty-map path triggers the fallback upload, and the map is empty after a failed upload.